Stopping the music service does not actually stop everything. The player keeps its resources and can keep sounding, queued redraws and a delayed track start still fire afterwards, and a track that finishes loading late can run against a service that is gone. While a track change is loading, extra taps on next or previous still move the current position without loading anything, and next and previous can overlap each other. The 150 ms loop can also end up running more than once. Stopping should leave nothing behind, and a track change should complete before the next one is accepted.

Right now the service guards track changes with two separate flags. next() sets only nextcheck to false, and previous() sets only previouscheck to false. Async2.onPostExecute sets them back to true when the new track is ready. The bigger problem is where the check sits. Both methods change position and TabActivity.position1 before they look at the flag. A tap during a load therefore still shifts the index, even though the inner block skips the load. Because each flag blocks only its own direction, a previous can also start while a next is still loading. I will return at the top of each method when its flag is false, and make each method clear both flags. That way one change at a time owns the player.

The automatic advance, where a new MediaPlayer is built and the track start is posted with postDelayed, leaves both flags as they are. So a tap during that delay can race it. I will set both flags false there too. I still need to check that the load started by that delayed runnable sets them true again in its onPostExecute. If it does not, the buttons would stay dead after an automatic advance.

The teardown block currently only clears runcheck and removes note. Only the latest note can be removed that way. The delayed track start and any earlier chain survive. The player is never released, so it keeps playing. I will call removeCallbacksAndMessages(null) on the handler so every pending runnable goes, whatever it is. Then I will release mediaPlayer and null it. I could try to track each posted runnable and remove it by name, but the handler's blanket removal is simpler and matches what the activities now do in their own onDestroy.

Nulling the player creates a new edge case. An AsyncTask that is still preparing will reach onPostExecute with no player and call getDuration on null. Both onPostExecute methods therefore return early when mediaPlayer is null. That early return skips the point where the flags become true again. To cover this, teardown resets nextcheck and previouscheck to true itself, so a later start is not locked out. Separately, each call that builds a new note runnable reposts every 150 ms. If a new track's start builds a fresh note while an older one is pending, two loops run at once. I will call handler.removeCallbacks(note) just before note is replaced.

Tests should pin down the following. After a stop, mediaPlayer is null, both flags are true, and the handler has no pending work. A late onPostExecute after a stop does not throw. A next() while nextcheck is false leaves position and TabActivity.position1 unchanged. A previous() issued during a next load is ignored. After an automatic advance, next and previous are blocked until the load completes.